The analyses API test's setup seeds a project row (id 7, 'shop') directly before adding its two analyses. It probably conflicts with what the started system already provides, so setup fails before any endpoint is checked. The fixture should seed only the analyses the tests need.

In setup I start the server through ixravan.server/start and pull the db-spec out of the system map. Then I run two clojure.java.jdbc execute! calls. The first inserts project 7 named 'shop'. The second inserts analyses 1 and 2 for project_id 7, dated 2026-03-03 and 2026-03-10, both 'finished' with message 'ok'. The project insert is most likely the problem. If the started system already has a project with id 7, perhaps from seed data or the test config, that insert hits a duplicate key and setup aborts. I still need to confirm where that row comes from.

The simplest fix is to drop the project insert and keep the analyses insert unchanged. I prefer this to guarding the insert or using a different id, because base still points at /projects/7/analyses. Dropping the insert keeps every URL and expected id as they are. Tests should still show both analyses under project 7, in their existing order and with their fields. If project 7 turns out not to be provided after all, the analyses insert may fail on a foreign key, and that failure would tell me quickly.